The cached-purchases path builds rentals and purchases through a ContentMapper entry point named differently from the one the live purchases response path uses. The two paths should share one mapping call, so the cached and fresh rentals lists come out the same way.

Today CachedPurchasesCallback turns the cached purchases and assets into a media list by calling ContentMapper.purchasesFromAssets. It uses a UTC formatter from GdprHelper.createUtcFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss", the PURCHASES_RENTALS item type, the selected menu language and returnLinearMedias. The comment next to it says the date parsing has to stay in line with mapPurchases. PurchasesResponseCallback is moving to ContentMapper.purchasesFromRecords and the same GdprHelper formatter, and FolderResponseCallback's mapper call is being renamed toward a "Record" name. I am pointing this call at purchasesFromRecords too, rather than keeping a second name, so both paths run the same mapping.

I keep the argument list and formatter exactly as they are and change only the method name. I still need to confirm that purchasesFromRecords accepts this argument order and these types. A test should check that cached and live purchases give the same media list, including parsed dates.